The launcher badge helper `setBadgerCount` takes its count as a parameter named just `i`, and its javadoc repeats that name. Readers can't tell what the number means without reading the body. Give the parameter a descriptive name so the method explains itself, with no change in behavior.

`setBadgerCount` returns early for certain device models listed in its model check. Otherwise, if the count is nonzero and the ROM is not MIUI, it passes the count to `ShortcutBadger.applyCount`. When the count is zero it goes to a removal branch, which also checks MIUI. The parameter is named `i`, which reads like a loop index, and the `@param i` doc line tells the reader nothing. The comment inside about MIUI already covers the odd behavior there, so the only real gap is the name.

I'll rename it to `badgeCount` and update the javadoc `@param`, the zero comparison and the `applyCount` argument together. Any other use of `i` in the removal branch needs a look so nothing is left pointing at the old name. Callers pass the value by position, so they shouldn't need changes. This is a rename only. No test is needed beyond compiling, since the model filter, MIUI checks and badge calls stay exactly as they are.